Two locals in the screenshot activity use the `m` prefix that the project reserves for member fields, so they read like fields. The file-path helper also converts the directory to a string only to rebuild a path. Tidy both without changing behavior.

In onCreate, on Lollipop and later, the activity fetches the MediaProjectionManager into a local named mProjectionManager, launches the screen-capture consent intent with request code 1, and then asks for storage permission. The `m` prefix misleads, because it is a local and not a field. I'll rename it to projectionManager. The only other use is the createScreenCaptureIntent call a line below, so that is the only edit needed there. I should still check that no field with the new name exists, to avoid shadowing.

createScreenshotFile creates ScreenshotConfig.SAVE_DIRECTORY with mkdirs and then stores dir.toString() in mPath. It builds the file from that string and puts the result in a temporary before returning it. Since File has a constructor that takes a parent File, I can pass dir straight in and return the result directly. The resulting path is the same, and the name stays "screenshot_" + filename + ".jpg". Neither edit changes behavior, so the existing behavior checks are enough. A small test that the returned path sits under SAVE_DIRECTORY with that name would confirm it.